The declaration service interface still takes FieldModel in its field-element and field-descriptor methods, while the field classes around it now build on CampoDado. Callers holding the new field type cannot use these methods cleanly. The interface should accept the same field type everywhere.

Today DeclaracaoServico declares criarElementoCampo, elementoDoCampo and criarDescritorDeCampo with a FieldModel parameter. The rest of the field hierarchy is being moved onto CampoDado. DataRecord, CampoCpf, CampoCnpjCpf and the editors such as CpfField, MascaraCampo and PairedFieldPanel all take or extend CampoDado now. So this interface is the odd one out. Whether callers passing these fields still compile depends on how CampoDado and FieldModel relate, which I still need to check. I could keep FieldModel overloads next to new ones, but that leaves two entry points for the same thing. A plain parameter-type swap is simpler and keeps every method name and the other parameters unchanged. The javadoc on the descriptor overloads mentions the bound type, so it has to name CampoDado too.

Every implementation of DeclaracaoServico has to change its signatures to match, or it stops compiling. Any caller still holding a FieldModel needs a look as well. A test should build an element and a descriptor from a concrete CampoDado subclass, such as a CampoCpf. It should check that the element carries the field's value and that the descriptor keeps the given name, label and alignment.